The participant album adapters use names that are hard to read and don't match Kotlin conventions. Helpers misspell "grid" as "greed", the filter field has a vague name, and the horizontal adapter's companion exposes accessors like getMAX_LENGTH and setPARTICIPANTS_GHOST_COUNT. I want clear, idiomatic names across these adapters, with no change in behaviour, so the code is easier to read and search. Callers of the companion setters and getters will need to use the new names.

In the vertical adapter, the private helper isDetailsOrGreed returns true when the type is ALBUM_GREED or ALBUM_DETAILS. getItemCount and onBindViewHolder use it to cap the count at MAX_LENGTH and to pick the invite cell at position 0. The filter object is held in filterInst and returned from getFilter. I'm renaming the helper to isDetailsOrGrid and the field to nameFilter. Both are private, so no callers outside the class change. I'm not touching the TYPES.ALBUM_GREED enum constant, even though it has the same misspelling. Renaming it would spread to every place that builds the adapter with a type, and that is a separate, wider change I'd want to check first.

In the horizontal adapter, the companion's backing vars become defaultMaxLength and defaultGhostCount. The accessors become getMaxLength, setMaxLength, getGhostCount and setGhostCount. They still fall back to the values set through setMaxLength and setGhostCount (8 and 6 unless set) when MetaStorage has no participantsCount or participantsGhostCount, and the KDoc should name the new setters. These accessors are public, so I still need to find and update every caller elsewhere in the project. Otherwise the build breaks. No logic changes. A test only needs to confirm that getItemCount and the filter results are the same as before for each type, and that the companion getters still return the meta value or the defaults.